The click handlers in the video info list item no longer line up with the rest of the project. They override a throttled-click callback name that the shared click-listener base probably no longer declares. They also call the event bus and the adapter-position helper through short, unclear names (EventBus.a().d(...), c(holder)). Tapping a row, its favourite area or its comment button should post the same EventVideoClick events as before, through the project's usual bus and position APIs, so that the file builds and reads like the sibling view providers.

The binder attaches three ThrottleFirstClickListener instances: one on holder.itemView, one on mLayFav and one on mComment. Each overrides onThrottledClick and posts an EventVideoClick through EventBus.a().d(...), using c(holder) for the position. The flag pairs are false/false for the row, true/true for the favourite area and true/false for the comment button. The video/live and atype "1" checks follow them. Only the row click also passes the specialAType comparison. It is unclear what a() and d() and c() stand for. Because of the @Override annotations, the listener's abstract method is probably onThrottleClick, which the other providers are moving to as well. If so, this file does not compile.

I rename each override to onThrottleClick and post through EventBus.getDefault().post(...). That is the call the match and comment providers use, and where those files still call getDefault().d they move to post too. I also use getPosition(holder) for the position, which the match providers already use. I keep the rename narrow: every argument, flag and atype comparison stays the same, so subscribers receive identical events. Other providers in the project still need a look for leftover onThrottledClick overrides or a()/d() calls. A single missed override would keep the build failing.

The position is still read when the click happens, not when the item is bound. That matters if rows shift after binding. Tests should click each of the three views and check that exactly one EventVideoClick arrives with the expected position, the expected flag pair and the atype-derived booleans. For the row click they should also check the specialAType flag.